The collection screen's success handler branches on bare request codes 11039 and 11037. Nothing says which request each number means, and they can drift from the codes used where the requests are issued. The screen should refer to the shared named request-type constants instead, with its behaviour unchanged.

In MyCollectionActivity, getSuccess switches on raw integers. 11039 removes the selected items from the adapter data, rebuilds CollectionListAdapter and calls initEvent. 11037 stops the SwipeRefreshLayout spinner and handles the list result. The numbers only work because they happen to match whatever the presenter passes as the request type. A reader cannot tell which is the delete call and which is the list fetch, and a renumbering elsewhere would quietly break this screen. Putting the names in the shared constants class C in baselib makes the contract visible. I'll use NET_DELETE_COLLECT and NET_COLLECT_LIST and import C.

The constants must keep exactly the values 11039 and 11037. Otherwise the branches stop matching. They need not be compile-time const vals to act as `when` branch labels, since a Kotlin `when` compares any expression by value. Wherever the presenter or model issues these requests should use the same constants. Those call sites, and the definitions in C, still need a look. A quick check is that deleting collections and refreshing the list still update the screen as before.